Several account flows are not held to the behaviour they should have.

A Kakao login with no account yet should lead through the terms into a Kakao sign-up. Logging out should end the kept Kakao token, so the app stays on Enter and Kakao logs in afresh. Pressing back on Enter after a logout should close the app.

The owner profile should keep the gender and units actually picked, such as Female and lb - ft. The main screen should then show those units. Each picker's text should fit its field.

These are the paths a new user goes through first.

Today the owner profile test helper, registerOwner, opens each picker dialog for gender, birth, unit and height and confirms it without changing anything. So every registration takes the defaults, and the profile test asserts "MALE". That never shows a non-default choice surviving the dialog, being saved, and reaching the rest of the app. I want the helper to pick Female in the gender picker and lb - ft in the unit picker. The profile test then expects "FEMALE". The test that seeds a registered scale and launches MainActivity should also check that tv_now_unit on the main fragment reads "lb", because units chosen at sign-up belong to the account.

To change a picker the way a user does, I need a small helper, turn. It takes the NumberPicker from the latest dialog and waits until the picker has a width. Then it sets the value, settles, and checks the displayed text against its field. For the unit picker I first turn to 0 (geun - cm) and then to 2. Going through setValue does not mean the dialog's listener sees movement, since the platform NumberPicker's setValue does not notify its value-change listener. I could set the profile fields directly instead, but that would skip the dialog's confirm path, which is the part that can lose a choice.

The fit check needs real text measurement, so the profile registration test gets GraphicsMode NATIVE. I keep it to that one test rather than the whole class, since native graphics cost more. The check measures the chosen string with the input field's paint and compares it to the field's width minus its left and right padding. Two things need care. First, I take the input field as the picker's child at index 1, which probably matches the platform NumberPicker layout but is worth confirming. Second, the assertion message is the text itself, so a failure names the value that overflows.

The Kakao test currently starts from the create button. I want it to start from the login button and tap Kakao login on LoginActivity with no account, expecting ProvisionActivity and then CreateAccountActivity. Once the account is made, the later part already logs in through Kakao and reaches OwnerProfileRegisterActivity. After that I log out from AppInfoActivity, confirm, expect EnterActivity, and then log in through Kakao again to reach the owner profile. If the kept token were not ended, the start would probably skip Enter, so arriving at Enter is what pins it. The test name changes to say it logs in and out.

In the plain logout test, after arriving at Enter I press back on the launched EnterActivity. Then I expect the top activity to become null, meaning nothing is left to return to after a logout.

Other tests are changing alongside this one, and their expectations follow the app changes elsewhere. In MainJobsTest the result text no longer carries the amount, and the history rows show their change from the weight before. SubFragment.reLoadInputWeight now falls back to the profile's weight only when no history has been loaded. SettingJobsTest accordingly checks that tv_now_weight stays "-" after settling. The production fixes for units, Kakao logout and back on Enter are in files I still need to look through, so the tests here should fail against the current code.